DLNA/UPnP renderers on the local network never show up in the app's output device picker. Only the phone itself is offered. Users should be able to see controllable TVs and other renderers as they appear, see them disappear when they leave, and select one to play on.

Right now App.onCreate sets the API language and calls OutputDeviceManager.init, which only gets hold of the MediaRouter. Nothing starts the UPnP service, nothing watches its registry, and no controller is listening for route selection. Renderers therefore never become routes. The DLNA layer sits behind Dlna.getInstance(), and renderer discovery reads the connector's registry in start(). So the order at startup matters. I connect the service connector first. Then I start a RendererDiscovery, which also picks up devices already in the registry. Then I register a DlnaDeviceController under its CONTROL_CATEGORY with OutputDeviceManager. That last step has to come after init, because registerController adds a callback to mMediaRouter.

I'm doing this in the Application rather than in an activity so discovery runs once for the whole process. A test should pin down several things. A renderer that supports both Play and SetVolume becomes a remote route carrying the DLNA category. A renderer with Play only gets no route. A MediaServer gets no route. Removing a device from the registry removes its route.